In the variant chooser bottom sheet, some local variable names no longer say what they hold. The list of option values that still have a matching variant is called `dumOptionsList`. The image size used for the variant picture is called `dp32`, but it is really half the device width in pixels, not 32 dp. Anyone reading or changing the image-loading or option-filtering code can be misled by these names. Please give both variables names that describe what they actually hold. The filtering and the image loading should behave exactly as they do now.

In the method that filters the first option's values, the loop walks `optionValues`. For each value it collects `possibleVariants`, and when any exist it adds the value to `dumOptionsList`. The result is then written back through `option.setValues`. The name `dumOptionsList` says nothing about what the list holds, so I'm renaming it `optionValuesList`, which matches `optionValues` beside it. The comment about writing back with setValues stays. I'm not changing the choice to mutate the option rather than keep a local copy. That belongs to a separate decision.

The image method is more misleading. `dp32` is computed as `formatter.getDeviceWidth() / 2`, and the comment right above it says it is a square of half the device width, with a 1080 px screen requesting 540 by 540. The name suggests a fixed 32 dp size, which is wrong and could tempt someone to "fix" the value. I'm renaming it `halfScreenWidth` everywhere it appears. That covers the `resize` call and both `ResizeTransformation` constructions: the first load, and the retry inside `onError`. The retry is still guarded by `isAdded()` and still skips the sized request. I'm renaming rather than introducing a shared constant or a helper, because the value depends on the device width at call time and is used only here.

No behaviour should change, because both names are locals and nothing outside the method refers to them. The other files in this cleanup rename their own locals and fields, such as `bobj`, `bgt` and `lt`. I probably only need a compile check that no reference was missed, especially the one inside the anonymous callback. Any test would just confirm two things. First, the filtered option values are unchanged for a product whose first option has values with no matching variant. Second, the image is still requested at half the device width.